The network failure callbacks in the customer-service contact screen take the HTTP error as a type with an unclear one-letter name, `com.b.a.d.c`. It should use xUtils' readable `HttpException` type, consistent with the rest of the app's request callbacks. That keeps the code understandable and compiling against the shared callback base.

ContactCusSerAct imports `com.b.a.d.c` and declares two anonymous `onFailure(c error, String msg)` overrides. One, in the paged load, closes the dialog, resets `page` to `count` and clears `isRefresh`. The other only calls `closeDlg()`. The name `c` says nothing about what it is. The shared `ApiCallback` base is switching its `onFailure` parameter to `com.lidroid.xutils.exception.HttpException`. That means these overrides must take the same type, or they stop overriding and the build breaks. Other callers across the project are moving over at the same time.

In this activity I only change the import and the two parameter types, and the method bodies stay as they are. A fully qualified name inline is one option, and one sibling file does that. But a single import reads better here, since no other `HttpException` is in scope in this file. It is worth a check that nothing else in the activity still refers to `c`. A compile of the module is the main check. Beyond that, a simulated failure should still reset `page` and `isRefresh` and close the dialog.